The My Tools fragment's two local broadcast receivers stay registered after the fragment is destroyed. They can keep firing into a dead fragment and hold it in memory. They should stop listening once the fragment goes away, so stale callbacks and leaks no longer happen.

Right now, GVFragmentMyTools registers confirmationsLoadedReceiver and reservationsLoadedReceiver with LocalBroadcastManager. The comment says they stay registered until they find their item. If the item never turns up, nothing unregisters them. The manager then keeps a reference to each receiver, and through it to the fragment. A later "indent_confirmationss_loaded" or reservations broadcast would run code against a fragment whose views and context are gone. The odd spelling of that action string has to match the sender, so I leave it as it is.

I'll override onDestroy and unregister both receivers there. That pairs with the registration that happens earlier in the lifecycle, and I'll update the comment to say the fragment's destruction also ends registration. I choose onDestroy over onDestroyView because the receivers are probably registered outside view creation. Unregistering in onDestroyView could drop them while the fragment still expects broadcasts.

A receiver may already have unregistered itself after finding its item. Calling unregisterReceiver on a receiver that is no longer registered should do nothing in LocalBroadcastManager, but I still need to confirm that. A test should destroy the fragment, send both broadcasts, and assert that neither receiver runs.